The sign-for-goods test currently enters a damaged count of 2 on the first line and then only checks the damage and sign counts sent to the server. It never picks a reason for the damage, so nothing verifies that a chosen reason reaches the backend. The test should select "package damaged" as the reason on that goods line and confirm that the server records it as the sign remark. Damage reports with no reason are of little use to the people reading them.

In the confirm flow, the test fills count_break_edit on row 0 of acceptgoods_edit_list, attaches a photo and submits. Afterwards it queries ConfirmGoodsInfo for W2001 and asserts only DamageNumber "2" and SignNumber "40". The damage-reason chooser, choose_tv, is never touched, so whether the reason reaches the server goes untested. I want to tap choose_tv on that row, which should open a dialog. I'll fetch it with ShadowDialog.getLatestDialog(), click bag_break_lay, and then assert that SignRemark equals "包装破损". I'm inferring that mapping from how the layout and the server fixture look, so I still need to check that the click handler really writes that exact string.

To keep this readable I'll store the row in a local View called goods and reuse it for both the edit field and the chooser. That name used to belong to the JSONObject returned by the server check, so I'll rename that object to line. The reason is picked before the photo step, though the photo step opens a popup window, which ShadowDialog.getLatestDialog() does not return. The new assertion should fix both the value and the field name SignRemark, so a regression in either the UI mapping or the request shows up.